The channel's application hook class still implements the old ApplicationProxy type. The SDK's listener loading and SdkManager now work with the shared core application listener interface, so this channel's hooks no longer match what the SDK expects. The class should implement that shared interface.

Today YsdAbApplication implements ApplicationProxy, imported from gamesdk.framework.core.channel. The SDK side has moved to sdk.core.base.app.ApplicationListener: AppListenerLoader fills a List<ApplicationListener>, and SdkManager keeps its proxies as ApplicationListener. A class typed only as ApplicationProxy probably cannot go into those lists. ApplicationListener keeps onProxyAttachBaseContext and onProxyCreate with the same signatures, so the existing overrides should still fit. The new configuration-change and terminate hooks have empty default bodies, so nothing else is strictly required.

The simplest fix is to swap the implemented interface and its import. Keeping a bridge that adapts ApplicationProxy would leave two parallel types for the same lifecycle. The helper calls in this class still need a look. ApplicationProxyHelper now has attachBaseContext, onTerminate and onConfigurationChanged, all taking ApplicationListener, and its onAttachBaseContext and onCreate are gone. Whatever this class calls on it has to line up with those names. A test should check that YsdAbApplication is an ApplicationListener and that onProxyCreate still reaches ChannelSdk.